Snackbars built through SnackbarCall show no message or action. The constructor takes the snackbar's data, but invoking the call always hands null to the rendering function, so only the styling comes through. The rendered snackbar should use the data it was constructed with, so that callers see the text and actions they supplied.

SnackbarCall is a Function2 whose constructor receives a SnackbarData followed by styling arguments: modifier, enabled, shape, three colors, elevation, minWidth and maxWidth. It keeps the styling values in fields and forwards them, together with the Composer and int it is invoked with, to SnackbarKt.c. The constructor accepts snackbarData but never stores it, and invoke passes a literal null cast to SnackbarData as the first argument. The rendering function therefore never receives the caller's data. Depending on how SnackbarKt.c handles null, that probably means a blank snackbar or a failure. I will add a public final snackbarData field, assign it in the constructor as with the other parameters, and pass it to SnackbarKt.c in the first position. I will also update the class comment so it says the data is captured too.

I want a field rather than something cleverer because every other captured argument is already held in a public final field and forwarded the same way. The argument order and the Composer/Integer casts stay as they are. So does the existing behaviour on a type mismatch or a null second argument. A test should construct SnackbarCall with a known SnackbarData and check that the field holds that object. Ideally it should also check that invoke passes the same instance, not null, to SnackbarKt.c. Callers that construct SnackbarCall with a null data value still pass null through, as before.